In the StageMoreAdapter view holder, the fields `view` and `mLine` are assigned from `findViewById` through a cast to `View`. That cast does nothing, and lint and the IDE flag it. It should be dropped so the holder setup reads cleanly and the warnings go away, with no change in behaviour.

The holder constructor looks up each child with `itemView.findViewById`. For `view` and `mLine` it casts the result to `(View)`. Those fields are probably declared as `View`, and `findViewById` already returns a `View`, so the cast is a no-op. Analysis tools report it as redundant. I remove just those two casts and keep everything else.

The casts to `LinearLayout`, `ImageView` and `TextView` stay. They narrow the type, and switching to the generic `findViewById` form would be a wider change than this cleanup needs. The call that makes `mLine` visible stays as it is, along with its comment saying every row shows the divider. Nothing else has to change. The only check needed is that the code still compiles and each row still shows its line. A dedicated test would add little for a cast that has no effect.